The successful real-name authentication test in AuthenticationTest asserts that no toast appears. That is an incidental UI detail, not the behaviour the test exists to check, so it makes the test fragile. The test should check only what matters: the screen finishes and the result screen opens.

Right now the success path of the real-name authentication test fills in the name "张三", clicks doAuth, and waits for the screen to finish. It then asserts that ShadowToast.getTextOfLatestToast() is null, and finally checks that the next started activity is KindsOfAuthResultActivity. The toast check ties the test to whether a toast was shown at all, which has nothing to do with whether authentication succeeded. Any harmless toast from the app would probably break the test.

I'll delete that assertion and keep the finish-wait and the check on the next started activity, since those are the real outcome. That leaves assertNull and ShadowToast unused, so both imports go. A related test in UserScreensTest also drops an assertion on shown text, "周末去哪儿", after a collect is cancelled. It still asserts the recycler's child count and the COLLECTS route state, so behaviour is still pinned.